Opening an issue whose required viewer version is lower than ours sometimes fails. An issue that needs 0.5 is rejected by our 1.0 viewer, because the minor part 0 is below 5. We want proper version ordering: a higher viewer major always passes, and only when majors are equal should the minor be checked. The same check appears in the issue detail, store and wallet screens, and all three should behave the same.

In the issue detail screen, the viewer version "1.0" is split into major "1" and minor "0". Each part is compared on its own against myIssue's required major and minor, and the two comparisons are joined with AND. So 1.0 passes, and 1.2 fails as it should. But 0.5 also fails, because 0 < 5, even though a 1.x viewer clearly supports a 0.x issue. The cause is comparing the minor even when the major is already strictly greater.

I could rewrite this as a combined numeric comparison. I'd rather keep the existing shape and add an OR branch for a strictly higher major in front of the current AND clause. Since && binds tighter than ||, the old clause works unchanged as the equal-major case. The >= on major in that clause then only matters for the equal case. Non-numeric requirements still throw NumberFormatException, so I am leaving that as it is.

StoreActivity and StoreWalletActivity repeat the check and need the same fix, along with updated comments. Tests should cover these requirements: 0.5 passes, 1.0 passes, 1.2 fails and 2.0 fails.